The multi-paragraph drawing routine is hard to read. Its parameters and locals use opaque type names such as nr, yc3, fp3, ep0 and yk2, and it reaches paragraph data through a field called a. It should read in descriptive terms, with drawing behaviour left exactly as it is.

Today paintParagraphs walks multiParagraph.h. It casts each entry to yk2, calls g on the entry's a field with the canvas, brush, alpha, shadow, decoration and draw style, and then translates the canvas down by a.b(). Nothing about that loop is wrong. The trouble is that a reader cannot tell what nr, yc3, fp3, ep0 or yk2 stand for without chasing each type. I will swap in Brush, ShadowSpec, DecorationKind, DrawMode and ParagraphInfo, and refer to the field as paragraph. The call order, the per-paragraph translation and the unrestored canvas state all stay the same, so the doc comment still holds.

These are type and field renames, so every other user has to follow. The selection-manager code also reads a and d on these info objects, so it moves to paragraph and startLineIndex in the same step. Anything else that reads ParagraphInfo fields by the old names still needs a search. A test should confirm that each paragraph is painted once, in order, and that the canvas ends up offset by the sum of the heights.